When several push notifications are showing at once, tapping an older one opens the content of the most recent message instead of its own. Each notification should open the message it was created for, no matter how many arrive afterwards. Users who get several pushes in a row currently land on the wrong content, which is confusing and makes the earlier notifications useless.

In showNotification, I build a broadcast Intent to NotificationReceiver carrying the push model under NOTIFICATION_OBJ. I then wrap it with PendingIntent.getBroadcast using the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. The notification itself gets a fresh id from NotificationID.getID(), so earlier notifications stay visible. The PendingIntent underneath them is shared, though. Android matches PendingIntents by request code and intent identity, and extras do not count. So every call finds the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest model. Every visible notification then delivers the latest payload when tapped.

The fix is to make each PendingIntent distinct. I'll take the id from NotificationID.getID() once, store it in a local, and use it both as the request code and as the notify id. The two stay in step, and I avoid calling getID twice and getting two different values. Giving each intent a unique action or data URI would also work, but the id already exists and is unique for each notification. One edge case remains. If NotificationID wraps around or repeats, a reused id would overwrite that old PendingIntent, which is acceptable because the notification with that id is replaced too. createNoActionPush still uses REQUEST_CODE. It passes an empty Intent, so there are no extras to clobber, and I only need to update its comment so it no longer claims to share the code with showNotification. A test should post two notifications with different models, fire each content intent, and check that each delivers its own model.